The start-date validation in StartScheduleSelectionHelper returns a hard-coded numeric resource id (2132017766) for its error message. Generated ids can change between builds, so the user could see the wrong text or hit a missing-resource failure. The error should point to its proper string resource by name.

When the selected start date fails validation, StartScheduleSelectionHelper returns DateSelectionResult.Error(2132017766). The comment beside it says the number is meant to be the string resource for the invalid start date error. Resource ids are generated at build time and are not stable, so any change to resources can make this literal point at a different string or at none. I'll import com.obmevia.sightplanmobile.R and pass R.string.start_schedule_selection_helper_error instead. A named reference is checked by the compiler and cannot drift. The sibling helpers, ScheduleDatePickerHelper and ScheduleTimePickerHelper, hold the same kind of literals and are being converted to named R.string references at the same time.

Whatever consumes DateSelectionResult.Error probably still gets an Int, so its type doesn't change. I need to confirm that start_schedule_selection_helper_error exists in the strings resources and carries the invalid start date wording. A test should drive the invalid branch and assert that the error carries exactly R.string.start_schedule_selection_helper_error.